The country code picker cannot be driven from outside. Its list of countries is package-private, so other screens and tests cannot read what was loaded. Setting up the list's layout manager goes through an unclear call, `C2(1)`, instead of the standard orientation setter. The screen should expose the loaded countries and set the list to vertical in a readable way.

The `countries` field in P_CountryCodeSelectionActivity has default visibility, so only same-package code can reach it. The adapter field next to it is already public. Anything that checks which entries were parsed needs it too, for example a test confirming that entries missing "dial_code" or "name" are skipped. The layout manager is configured with `C2(1)`, a name I can't map to a known LinearLayoutManager method. I want it to read as `setOrientation(1)`, where 1 is the vertical constant.

Making the field public mirrors `countryAdapter`. I prefer that to adding a getter, since other callers probably already use the field style. Whether anything outside depends on the old package access still needs a look, as does whether the new CountryCode model with `getCode` and `setDialCode` matches how this class fills entries. A test should check that `countries` holds only complete entries and that the RecyclerView's layout manager is vertical.